DetailActivity carries small pieces of clutter that make it harder to maintain. The photo picker launch and the camera result check use the bare numbers 200 and 100, even though the class already defines request-code fields for them. A comment warns readers to keep the literals and the fields in sync by hand. The effect-settings handler also has redundant casts and two local variables that are computed and never used. The code should be cleaned up so it says what it means, with no change in behaviour.

Right now openPhotoPicker starts PhotoScreen with the literal 200, and onActivityResult tests requestCode against the literal 100. The class already declares requestCodeCamera as 100 and requestCodePhoto as 200. A doc comment and an inline comment exist only to remind people that these literals must match the fields. That is a hand-kept invariant the compiler could enforce.

The better fix is to use requestCodePhoto and requestCodeCamera directly. That lets me delete both reminder comments, and the comment on the camera branch can speak of the camera branch rather than "100". Any other branches in onActivityResult that compare against 200 or 300 by literal need a look as well, and should probably use requestCodePhoto and requestCodeCrop the same way.

I keep the value that requestCodeCamera launches with as it is. The separate observation stays that this branch crops using whatever selectedImageUri already holds. Keeping the numbers the same is the main edge case: if an activity launched elsewhere still uses a raw 100 or 200, the values still match. The question is only whether they line up, and it may be worth a search.

In the effect-settings loop, getItems() apparently already yields Strings, since the cast can go and setSubtitle still compiles. The locals name and value are never read, so they go too. The setSubtitle call itself stays. No behaviour changes, so the useful check is a smoke test: picking a photo still leads to cropping, and the camera path still crops.